When the cast receiver reports a playback error, the play/pause button in the cast-screen view is updated from the cast SDK's callback thread and not from the UI thread. The button should turn to its paused state on the UI thread, like the error toast does, so view state isn't touched off the main thread.

In TouPingView's player listener, onError shows its toast inside runOnUiThread. The two statements that clear iv_vide_play_or_stop.isActivated and call playIcon sit after that block, so they run on whatever thread the Lelink SDK calls back on. A comment there already flags this. Changing view state off the main thread is a real bug, and it also means the reset is not ordered with the toast. The fix is to move those two statements inside the existing runOnUiThread block, after the toast logic. I prefer that to wrapping them in a second post because it keeps a single hop to the UI thread. I also drop the comment, since it no longer applies.

In CastScreenTest, after picking a device and confirming the button is activated, I read the private playerListener field from LelinkSourceSDK.getInstance() by reflection. Then I call onError(null, 210000, 0) from a separate thread and join it. The test should check that the button is still activated right after the call. After idling the main looper, it should check that the button is deactivated. That shows the update is queued on the UI thread and not applied directly on the callback thread.